The SKU and price lists passed through the inventory query path are raw ArrayLists. This forces unchecked casts when iterating and converting to arrays, and causes compiler warnings. The lists should carry String element types so the code is type-checked and the casts are no longer needed.

Today ArrivedItemsNotifier holds arrivedSkus and skuPrices as raw ArrayLists. In run() it casts each toArray(new String[...]) result to String[] before handing them to StorekitWrapper.OnItemsArrived. The raw lists come through InventoryListener and QueryInventoryRunnable, which cast additionalSkuList to ArrayList<String> in their for-each loops. Nothing in the type system says these lists hold Strings. The casts only assume it, and the compiler warns about unchecked and raw use. I'll declare the fields and constructor parameters as ArrayList<String> all along that chain. With the generic toArray(T[]) signature, the String[] casts in run() become redundant. The loop casts in the other two classes go away too.

Behaviour shouldn't change. The comment in run() says the two arrays are parallel, with prices[i] belonging to ids[i]. Both arrays are still built from the same lists in the same order, so that pairing holds. Every caller that builds these lists and passes them to the constructors still needs a look to confirm it supplies ArrayList<String>. A compile that comes out clean of raw-type warnings is the main check. A test could also confirm that the SKUs and prices reach OnItemsArrived still paired index for index.